With the connect screen open, the app starts a Bluetooth device search when Bluetooth is switched on, even though the user never asked for a scan. A device-found broadcast arriving at that point should not start one either. The app should search only after a scan has been requested. Unrequested discovery drains battery and can interfere with printer connections.

The receiver that BluetoothPresenter registers when it is created probably calls startDiscovery as soon as it sees ACTION_STATE_CHANGED with STATE_ON. That looks meant to resume a scan that was waiting for Bluetooth to come on, but it runs whether or not a scan was ever requested. It could also be reacting to ACTION_FOUND in a way that restarts the search. I want the presenter to remember whether a scan is pending. On STATE_ON it should start discovery only if one is. A stray found device should not start a search. I prefer this to registering the receiver only once a scan begins, because the presenter probably needs the state broadcasts for other reasons. The case where a user requests a scan while Bluetooth is off and it starts once Bluetooth comes on must keep working, so I need to check any test that covers it.

The new test in PrintPresenterTest pins this down with Robolectric. It switches on the "L11-8F21" printer family and builds the presenter over a ConnectScreen. It broadcasts STATE_ON and idles the main looper, then broadcasts ACTION_FOUND for the remote device at ADDRESS and idles again. Finally it asserts that the default adapter is not discovering.